The history adapter's row fields are named `label` and `value`. They actually hold a calculation's result and its formula, and the mapping is easy to misread. MainActivity has to add comments explaining that `label` is the result and `value` is the formula, and the tests assert that the formula sits in `value`. I want the names to say what the data is, so readers of the adapter, the click handlers and the tests can tell without cross-checking comments.

Right now `loadItems` walks the history deque two entries at a time. The first entry of each pair goes into `HistoryItem.label` and the second into `value`. `getView` then puts `value` in the primary text view and `label` in the secondary one. In MainActivity, a tap recalls `label` as the current value, and the debug log prints `value` as "History formula" and `label` as "History result". So the pair is really result-then-formula. The generic names hide this, which is why the adapter's comments and the abstract parameter names (`val`, `label`) need explanation.

I'll rename the fields to `formula` and `result` instead of adding more comments. The comments already admit that the names mislead. I'm keeping the deque order and the primary/secondary display the same, so only the names change. I'll also rename the parameters of `formatPrimary` and `formatSecondary` and update the class and loader comments to match. The odd-count case is unchanged: a dangling entry still makes the second `next()` throw `NoSuchElementException`.

Since the fields are public, every outside reader has to move too. MainActivity's tap handler will recall `result`. Its long-press copy will build from `formatPrimary(formula)` plus `formatSecondary(result)`, and the debug logs will use the new names. The CalculatorTest assertion should check that after "8÷2=" the item's `formula` is "8÷2=" and its `result` is "4", which pins down which half of the pair lands in which field. Any other subclass of `HistoryAdapter` probably overrides the format methods and still needs a look.